The foreground check in DeviceInfo, like version gates in other utilities, compares against bare numbers such as 21 and 100. Readers have to look up what those mean. The checks should use Android's named constants so their intent is obvious, with behavior unchanged.

The foreground check in DeviceInfo branches on Build.VERSION.SDK_INT < 21 and, on newer releases, walks the running app processes. It looks for one with importance == 100 whose processName is contained in the package name. The comment above already explains that 21 is the cutoff and that 100 is IMPORTANCE_FOREGROUND. The code itself does not say so, and a reader has to trust the comment. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

These constants are compile-time values, so the comparisons stay numerically identical and no extra runtime check is needed. The same cleanup belongs in KeyboardListener's check of >= 20, which becomes KITKAT_WATCH. It also belongs in ToastUtil's N..O range, and probably in other spots still to be found. Because behavior is meant to stay identical, existing tests of the foreground check should pass unchanged. I will confirm each constant maps to the same number it replaces.